The flag that gates logging in AdHostConfig is named autoHostSwitch, and its doc comment says it stops automatic host switching. Logger only uses it to decide whether to log when no debug file is set. Anyone reading the name or comment is misled about what it controls. The flag should have a name and description that say it forces logging, with behaviour unchanged.

Today Logger checks AdHostConfig.autoHostSwitch in logInfo, logClassInfo, logError and logDebug. In the first three, either that flag or debugEnabled lets the message reach Log and writeToWriter. logDebug prints to stdout when verboseLog is set, but it writes to the file only when autoHostSwitch is true, and debugEnabled plays no part there. Nothing in these lines ties the flag to host switching. The name and the config comment describe a feature the flag does not drive, so the flag is easy to misuse or to remove by mistake. I'll rename it to forceLogging and rewrite its comment to say it makes Logger log without the debug file. It stays final and false.

This is a pure rename, so every condition keeps its shape. In logDebug the early return still skips the file write unless the flag is set, so its asymmetry with the other methods stays. I'll update the inline comments in logInfo and the logDebug javadoc so they name the new flag. Other references to autoHostSwitch elsewhere probably exist and still need a search, because a static final field that no longer exists breaks compilation. A test should show that with the flag false and debugEnabled false nothing is logged, and that debugEnabled alone still enables logInfo and logError.